DialLayout resolves its XML attributes through a separate `unnamed.Styleable` class instead of the app's generated resources, as several other custom views do. The attribute arrays should come from the app's own resource declarations, so the views stay tied to their declared attributes and the extra class can go.

Right now the DialLayout constructor calls `obtainStyledAttributes(attrs, Styleable.DialLayout, 0, 0)` on the context's theme and then reads `centerViewId` by index 0. That array lives in `unnamed.Styleable`, separate from the attributes the project declares. If the two ever differ in content or order, index-based reads like `getResourceId(0, 0)` silently fetch the wrong attribute. The generated `R.styleable.DialLayout` is built from the declared styleable, so pointing at it keeps the indices honest. `R` is already imported from `com.cynelix.healowmom`, so I only need to drop the `Styleable` import and keep `LayoutConstraints`.

The same swap goes into CustomLoader, CircleProgressView, DoubleProgressWheel and probably other views, each adding the `R` import where it's missing. I still need to confirm that the declared DialLayout styleable puts the center view reference first, since the code reads index 0. A layout-inflation test should check that a DialLayout picks up its center view ID from XML.